Several spots in the code still use terse or unclear local names that slow down reading and review. In the filter list adapter, the callbacks take a bare `i` for the view type and the position, and the asset loader holds its stream in `istr`. Rename these to descriptive names that match the Android callback meanings, with no change in behaviour, so the adapter reads like the rest of the cleaned-up code.

In `FilterAdapter`, `onCreateViewHolder` takes an `int i` that is really the view type and is never used. `onBindViewHolder` also takes an `int i`, which is the adapter position and is used to index `filters`. In `getBitmapFromAssets` the `InputStream` is named `istr`. None of these names says what the value is. I'll rename them to `viewType`, `position` and `stream`, matching RecyclerView's own parameter names and the same cleanup in `ToolAdapter`.

This is a pure rename. The layout inflated, the lookup `filters.get(position)` and the open/decode/close sequence all stay the same. The stream is still not closed if `decodeStream` throws, so a failure can still leave it open. A try-with-resources would be tidier, but that changes structure, and I'm keeping this a naming pass. Parameter names aren't part of the override signature, and no other code can refer to these locals, so nothing else has to change. There is no new behaviour to test. Any check that binding a position shows the matching thumbnail and the label built from the enum name should simply keep passing.